The home banner code in Item11 calls BannerViewPager through cryptic method names like OooOoo0 and Oooo0, so nobody can tell which call sets looping, orientation, indicator or page margins. Calls should use readable names so the banner setup can be maintained.

Item11's view holder configures its BannerViewPager with a chain of unreadable calls: a boolean, a 0, an 8, the Item11Child adapter, another 0, a pair of 0 and 110 dp converted to pixels, then a final builder call. In onBind it feeds pageSizes through OooOoo0. Item8 makes the same kind of calls, now spelled setCanLoop, setOrientation, setAdapter, refreshData and create. That tells me how to read part of Item11's chain: no looping, horizontal orientation, the adapter, finished by create; the 8, the zero and the reveal width pair go through calls that Item8 does not make. I keep every argument exactly as it is. Only the names change.

The same renaming runs through other call sites: Item8, the Coil RoundedCornersTransformation imports and the XPopup dialogs. All of them need to resolve against the readable API or the build breaks. A check should confirm that the Item11 banner still shows pages without looping or an indicator, with the 110 dp reveal. The overscroll handling on the first child stays as it is.